On Android 13 and later, a Bluetooth "device found" broadcast that arrives without a device is not skipped the way the comment in DiscoveryReceiver says it is. Only older Android versions ignore it. Both paths should drop such a broadcast so discovery handling never works with a missing device.

In the ACTION_FOUND branch, `device` is declared nullable and built from an if/else. The API 33 branch uses the typed getParcelableExtra, the other branch uses the deprecated call, and `?: return` follows the else block. Kotlin parses that elvis as part of the else branch only. So on API 33 and above a null extra passes straight through as a null `device`, and only pre-33 devices hit the early return. The nullable declared type hides the problem, because the compiler accepts the null.

I will put the whole if/else in parentheses so the elvis applies to both branches, and declare `device` as non-null BluetoothDevice. That makes the comment true and lets the compiler enforce it. The code after the early return that handles a possibly-null `device` probably needs a look for `?.` or `!!` that are now pointless. A test should send an ACTION_FOUND intent with no EXTRA_DEVICE at SDK 33 and also below it, and check that the receiver returns without touching discovery state.